The code that reads guide preferences and provider-map entries is full of explicit (String) casts on values that should already come back typed as strings. These casts clutter the code and hide any type mismatch from the compiler. The preference and provider maps should hand back strings directly, so callers get compile-time checking and read plainly. How stored values are interpreted must not change.

In GuidePreferences, the readers readBooleanSetting, readSortSetting and readCountSetting, along with the grid-zoom read, all do prefs.get(key) and cast the result to String. GuideController does the same on loadPrefEntry("GUIDE").get(...), and SmartSearchResultData does it on getProviderMap().get(...) for majorChannelNumber, shortName and logoIndex. The cast exists because these maps are probably typed loosely, with raw or Object values. A raw map gives no compile-time guarantee, and a wrong value type would only show up as a ClassCastException at run time. So the real fix is to give the map-returning APIs String values, probably Map<String, String>, in the classes not open here. Then the casts become redundant and come out. Simply suppressing warnings, or keeping the casts, would leave the weak typing in place.

The behaviour has to stay the same. Null values still fall back to the defaults, and so do empty ones outside readBooleanSetting. Parsing still goes through Boolean.parseBoolean and Integer.parseInt, so non-numeric text still throws NumberFormatException. Other callers of prefs.get, loadPrefEntry and getProviderMap still need a look, in case any of them store non-String values. A test should pin down that a missing key, an empty string and "true"/"1"-style values read exactly as they do now, and that the project compiles with no casts left on these gets.